The add/edit enquiry screen doesn't compile. Its view model still points at the old enquiry repository location and uses enquiry field names and a date helper call style that no longer exist. I'd like it brought in line with the reorganised enquiry list package and the current enquiry entity so the screen builds again. Pre-filling an existing enquiry for editing and the default dates must behave as before.

Right now AddEnquiryViewModel imports EnquiryRepository from app.repository, but the repository now lives in app.enquiry.list. Other view models, such as the one in app.enquiry2, are being pointed at that same package. When the view model loads an existing enquiry it reads mobileNumber, mainSubject and enquiryDate, which are probably renamed on the entity to number, topic and dateOfEnquiry. The initial state calls DateUtils.addDays(Date(), 5) as a plain two-argument function. The date helpers now appear to be extensions scoped inside the DateUtils object, since formatDate is imported as a member elsewhere. So I'll call it as Date().addDays(5) inside DateUtils.run. That keeps the five-day follow-up offset without adding a top-level wrapper. I'll leave the UI state field names (mobileNumber, mainSubject, enquiryDate) alone and only change the entity side of the mapping, so the screen composables don't have to change.

The nullable handling stays as it is: email, address and topic fall back to an empty string. followUpDate and enquiryStatus map as before. I still need to check that no other callers of the old repository package or the old field names remain. A test should check two things. First, a new form defaults the follow-up date to today plus five days, formatted as dd/MM/yyyy. Second, loading an existing enquiry fills the phone, subject and enquiry date from the renamed fields.